Querying a product's change audit events through the five-argument ChangeAuditQuery.findChangeAuditEvents ignores the secondary and tertiary contexts passed in. Every event for the primary context comes back, even when the caller asks only for events tied to a given secondary object. Callers that filter by related context get wrong, overly broad results. That overload should honour the contexts it is given.

Right now the five-argument findChangeAuditEvents overload takes primaryContent, secondaryContent, tertiaryContext, sinceDate and eventTypes. It calls the six-argument version with null for both secondary and tertiary, and with condensed set to false. Its Javadoc even says the extra arguments are not passed on. So a caller filtering by a secondary master silently gets every event of the primary. The fix is to pass secondaryContent and tertiaryContext through and keep false for the condensed flag. The alternative is to strip the unused parameters or deprecate the overload. That would break the method's signature for existing callers, and the contexts only reach the full query if they are forwarded. The Javadoc needs rewording to match. Callers that pass null for both contexts probably see no change. Any caller that passed non-null contexts and relied on them being dropped will now get fewer results, so those callers still need a look.

The test I want creates two products and logs an UPDATE_PRODUCT event through ChangeAuditLogic.createChangeEvent on the first. It uses the first product's master as primary, the second's as secondary, and the session principal as the user. Querying with both masters should then return exactly one event. The new test needs imports for WTObject, WTUser and SessionHelper.